The Activity setup code in ConfigAP_Activity and InputPwd_Activity casts every findViewById result explicitly to its widget type. With the generic findViewById on current Android SDKs, these casts are redundant and the IDE/lint flags each one. The lookups should read cleanly without casts, producing no redundant-cast warnings, and behave exactly as before.

In onCreate, after setContentView, ConfigAP_Activity looks up apSpinner, actionButton, statusText, containerLayout, iconView, titleText, hintText and progressView. Each lookup is wrapped in a cast such as (Spinner) or (TasksCompletedView). InputPwd_Activity does the same for ssidText, pwdEdit, confirmButton and helpText. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes the casts noise, and lint reports them as redundant.

I drop the casts and keep the field assignments, IDs and surrounding code as they are. The field types drive inference, so the runtime check stays the same: a wrong type in the layout still fails with a ClassCastException at assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings, otherwise it won't compile. The custom TasksCompletedView works the same as long as it extends View. There is no behavior to test beyond a clean build and both screens still inflating.